If an OnkaDownloadManager has registered its receivers but has not started a download itself, it does not handle a download-complete broadcast properly. A download started elsewhere should still be reported as done or as an error. The cursor used for the status lookup should also not be leaked.

Today `dm` is assigned only inside Download, and the Javadoc on onCompleteReceiver even says Download must run first. An instance that calls registerReceivers and then receives ACTION_DOWNLOAD_COMPLETE before any Download of its own has a null `dm` when the receiver queries status. So a completion for a download enqueued by another instance is not reported as done. The simplest fix is to get the DownloadManager system service once in the constructor, since the Context is already there. I'll leave it to the Download method to decide whether it still needs its own assignment. I'll also rewrite the comment to match. The receiver opens a cursor for the status query and never closes it, so I'll close it after the status handling.

The test should enqueue a download through a separate OnkaDownloadManager and mark it STATUS_SUCCESSFUL. It then broadcasts its completion before the listening instance calls Download, and asserts "done earlier" comes first. After that come the existing error, done and click events, so the expected count after unregistering rises from 3 to 4.